The bottom ad banner doesn't appear at the bottom of the screen. The activity content view isn't a RelativeLayout, so the banner sits at the top. Separately, the ad-dialog cancel listener thread never exits and stays alive after the activity finishes. Both should be fixed and covered by tests.

Today TeaManager and ShowAd build the banner container with RelativeLayout.LayoutParams and an ALIGN_PARENT_BOTTOM rule. That rule only applies when the parent is a RelativeLayout. The activity's content view is probably a FrameLayout, so the rule is ignored and the banner ends up at the top. I'll switch both to FrameLayout.LayoutParams with gravity set to BOTTOM. I'm choosing that over wrapping the content in a RelativeLayout because it keeps the existing addContentView call.

RegisterListener prepares a Looper and calls Looper.loop() in finally, so the thread never ends. Calling quitSafely() on that looper before loop() lets loop() handle only the messages already due and then return. In the test, after the activity finishes, I'll join every RegisterListener thread with a timeout and assert it's no longer alive. For the banner, after idling the main looper, I'll assert its top is greater than zero and its bottom equals the content height. ShowAdTest needs the same banner-position checks.